In the marketing card mapper, the private helper that turns a response image type into an image scaling behaviour is named as if it mapped a size. The misleading name needs an explanatory comment to make up for it. The helper should be named for what it does, so the code reads clearly without that workaround.

The extension on MarketingCardResponse.ImageType is called mapSize. It returns a Card.MarketingCard.Image.Behaviour, mapping FIT to FIT and OUTSIDED to WITHOUT_SCALE, and nothing in it deals with size. The comment inside the when block warns readers that the name is wrong, besides noting that OUTSIDED becomes WITHOUT_SCALE. Fixing the name is cleaner than keeping a comment that apologises for it. I'll rename it mapBehaviour to match its return type. The one call site, where Card.MarketingCard.Image is built from response.image.light, has to use the new name.

The function is private, so nothing outside this class can call it, and the rename should not break other code. I'll cut the comment down to a plain note that the image type maps to a scaling behaviour, with OUTSIDED becoming WITHOUT_SCALE. The mapping itself stays exactly as it is. Any existing mapper test should still pass unchanged, and it should check that both enum values map to the expected behaviour.